In the channel settings screen, some code is needlessly verbose. The item-click listener is registered through a qualified `ChannelSettingFragment.this` where a plain `this` would do. The packed channel value is also built through a throwaway temporary. Tidy these spots so they read plainly and match the wider cleanup of redundant casts and temporaries across the fragments. Behaviour must not change.

The fragment registers itself as the adapter's click listener with `ChannelSettingFragment.this`. That qualifier is only needed inside an inner class, and at that point in the setup code it is probably not inside one. In the query-reply handler, `currentChannelInfo` is built in two steps: first the group is shifted left by 8 into a local `channelInfo`, then `channelId` is ORed into it. I want to fold this into one expression. The other fragments are getting the same treatment: casts, imports and locals that only restate what the compiler already infers are being dropped.

The one risk is precedence. In Java, shift binds tighter than bitwise OR, so `channel.group << 8 | channel.channelId` evaluates as `(group << 8) | channelId`, the same value as before. I'd rather not add parentheses, to keep it terse, though it's arguable. The null guard on `channel`, the header text using `getCurrentGroupId() + 1`, and the `loadChannels` call all stay as they are. A test should feed a channel with a non-zero group and channelId and check that `getCurrentGroupId()` and `getCurrentChannelId()` come back unchanged.